Playback reports sent to the media server (started, progress, stopped) do not say how the item is being played. The server cannot tell direct play from direct stream from transcode. Each report should carry the session's play method under the server's expected name, so the server's session and activity views show the right play method.

Right now the report function builds its body by hand with buildJsonObject. It puts in ItemId, MediaSourceId, an optional PlaySessionId, PositionTicks (the position in ms times 10_000) and IsPaused. The playback object already knows its playMethod, but nothing sends it. I could add one more put call. Instead I'd rather describe the body with a serializable type, as the other wire types in this package are now doing with plain @Serializable and @SerialName keys. That way the key names live in one place. The enum maps to the wire strings "DirectPlay", "DirectStream" and "Transcode" through an exhaustive when, so adding a new PlayMethod later will fail to compile until it is mapped.

One behaviour to check: with the hand-built object, PlaySessionId was left out when sessionKey was null. With the data class it is probably written as an explicit null, depending on how the Json instance treats explicitNulls. I need to confirm the server accepts that. CanSeek and EventName have defaults, so they stay out of the body unless encodeDefaults is on. A test should encode a report and pin down the exact keys, the tick conversion, each PlayMethod string, and how a null session id comes out.